The camera state test builds closing states from an error-code type called `yr`, whose name says nothing. That makes the test and the state classes hard to read and review. The error code type and its related classes should have meaningful names. The equality, hash and string behaviour of closing states must not change.

Today `ClosingState` extends `vu` and holds a `yr` error code. Its `equals` compares codes through `fl1.a`, and its `hashCode` reads the code's `a` field, returning 0 when the code is null. The test builds each closing state with `new yr(3)`, `new yr(4)` or a null code. It also already expects the string "CameraStateClosing(cameraErrorCode=CameraError(value=3))". So the printed form names the type `CameraError` with a `value` field, and the source names disagree with it. I'm renaming the type to `CameraError` with an int `value` field and giving it its own `equals`, `hashCode` and `toString`. I'm also renaming `vu` to `CameraState` and `fl1.a` to `EqualityUtils.areEqual`, and updating `ClosingState` to use them.

In the test this is only a constructor swap. Each assertion stays as it is: closing states with equal codes are equal and share a hash, codes 3 and 4 differ, a code and null differ, two nulls are equal, and the string text is unchanged. Those existing assertions already pin down that behaviour is preserved. Other places that still refer to `yr`, `vu` or `fl1` probably need the same rename, and I still need to check for them.